The listener fires a backend call when an ad closes. That call still goes through the old barrier request wrapper, which should now be replaced across the app by the random-position-point reward call. After the ad closes, the top-gold reward should be claimed through that endpoint, still keyed by the bean's uniqueNo.

Right now onInsertClose takes BarrierApi.INSTANCE and reads uniqueNo from the ShowTopInfoBean that topInfoRef holds at close time. It then calls requestBarrier(uniqueNo) and subscribes BarrierShowConsumer, with DrawErrorToastConsumer for errors. The app is moving this reward request onto the random-point endpoint. The replacement wrapper, RandomPointRequest.INSTANCE.receiveRandomPoint, takes the same uniqueNo. It returns the same Observable<BaseDataBean<BarrierBean>>, subscribed on io and observed on the main thread. So the existing consumers still type-check, and I swap only the import, the receiver and the method name.

I keep the local variable name barrierApi so the change stays small. The late read of uniqueNo at close time matters, and I leave it untouched. The same swap is needed in every other caller: the reward-video listener, BarrierAdListener, and each case in TopGoldClickListener. I still need to check whether anything else references BarrierApi before it can go. A test should confirm that closing the ad sends uniqueNo to the random-point endpoint. It should also confirm that success reaches BarrierShowConsumer and that failures show the error toast.